The background editor panel labels its slider as an opacity control everywhere in code: the class comment, the fields, the inline comments, and the listener callback the host activities implement. The slider actually drives background blur. PhotoEditorActivity and CollageActivity use the value as a blur amount, and PhotoEditorActivity's own comments already call it a blur. The mismatch misleads anyone reading or wiring the panel. The slider and its callback should be named for what they do, blur, consistently across the panel and every activity that listens to it, with no change in behaviour.

Right now BackgroundFragment holds a SeekBar and an ImageView named opacitySeekBar and opacityIcon. It sets the bar's max to 200 and its progress to 100. When the user lifts their finger, it reports the value once as progress divided by 100 through BackgroundListener.onOpacityChanged. The class comment describes an opacity slider, and so does the comment on the progress mapping. showControls, hideControls and hideAllControls all toggle these two views by their opacity names. The views are bound from the opacity_seek_bar and opacity_icon layout ids.

The problem is that the name no longer matches what the value means. In PhotoEditorActivity, onOpacityChanged takes a parameter already called blur. It stores it into blurAmount and re-renders both the preview and the backdrop at that blur. Its applyBackgroundFor comment even says originalBitmap is the source that onOpacityChanged blurs. CollageActivity assigns the value to blurIntensity and calls applyBlurValue. Nothing treats it as transparency. Each reader has to translate opacity into blur mentally, and someone adding a new host could easily implement it as alpha.

I will rename the concept to blur in the fragment. The fields become blurSeekBar and blurIcon, the callback becomes onBlurChanged(float blur), and the class and inline comments say blur. I considered renaming the layout ids too, but that touches the XML and the generated resource references, which widens the change for no behavioural gain. So the bindings keep reading opacity_seek_bar and opacity_icon, and the ids can be renamed separately if wanted. The fields are public, so I still need to check whether anything outside the fragment reads opacitySeekBar or opacityIcon directly. Any such reference would stop compiling and would have to be updated.

Renaming an interface method breaks every implementer, so this has to land together with updates to all of them. In FreeStyleActivity and FrameEditActivity the override is an empty body and only the signature changes. CollageActivity keeps its logic under the new name. PhotoEditorActivity keeps its logic too, and its applyBackgroundFor comment must point at onBlurChanged. These hosts carry @Override, so a missed one fails to compile rather than silently losing the callback. Any other BackgroundListener implementer the project has would show up the same way.

Behaviour must stay identical. The max stays 200 and the starting progress stays 100. The value is still progress / 100.0f, so it runs from 0.0 to 2.0 with 1.0 at rest. It is still reported only in onStopTrackingTouch and is still guarded by the listener null check. onProgressChanged stays empty, so there are no intermediate updates. The visibility logic is unchanged apart from the names: showControls and hideControls still act only when isAdded(), and hideAllControls still hides the cancel button and preview image as well.

A test should pin down the contract under its new name. Driving the seek bar to a progress of 150 and ending the touch should call onBlurChanged exactly once with 1.5. No call should happen during onProgressChanged. A null listener should not crash. Beyond that, a successful build across all implementers is the main check that no callback was left on the old name.